The episode/rate download popup still starts downloads and looks up their state through the old offline download manager. The app's current download system also handles downloads, and the search popup needs the same move, so the two can drift apart. A download queued from this popup may not appear in the current download list. Rows may not show an episode as already downloading or cached, and the pending-download badge may count the wrong set of tasks. Downloads started here should be handled and reported by the current download system, the same one the rest of the app uses.

Right now this popup talks to the old `offline` package in three ways. `updateDownloadCountButton` walks `DownloadTaskManager.getInstance().getAllTasks()` and counts tasks whose `status != 2`, skipping nulls. Each episode row, the alternate grid row and the single-movie row ask `DownloadTaskManager.getTaskBy(Long.parseLong(videoId))` whether a task exists. A null result makes the row clickable and hides the icon. A tap then calls `LocalDownloadManager.downloadSeries` when `downloadType == 3` and `downloadMovie` otherwise. The movie row looks the task up a second time inside its click handler, because a task may have been created since the row was drawn.

The trouble is that downloads now belong to `VideoDownloadManager`, and they are started through `PlayUrlLoader` in the `download` package. `SearchDataPopWindow` is being moved the same way. If this popup keeps using the offline classes, tasks it creates probably never reach the list the rest of the app reads. Its lookups and badge count would then reflect a different store from the one the user sees elsewhere.

I'll make the swap one-for-one. `getAllTasks()` comes from `VideoDownloadManager`, and `getTaskBy(id)` becomes `VideoDownloadManager.getInstance().getTask(id)` with the same long id. The type-3 branch calls `PlayUrlLoader.instance.startEventDownload(videoId, currentRate)`, and the other branch calls `startVideoDownload`. One alternative would be to leave the call sites alone and have the offline classes forward to the new manager. I'd rather not, because that keeps two entry points alive and hides which store a screen really uses. Matching `SearchDataPopWindow` call for call also keeps the two popups easy to compare. I'm deliberately leaving the surrounding logic as it is. That covers the `selectedMap` guard against queuing the same episode twice and the hand-incremented `more_count` badge. It also covers the re-lookup on click, the "任务已缓存" toast for status 2, and the rate lookup through `RATE_STRING_SHOW.indexOf`.

A few things still need a look. The nested `DownloadTaskManager.DownloadTask` import goes away, but `DownloadTask` is still used as a type and its `status` field is still read. I need to confirm how that name resolves against the new package and that the class still exposes `status`. More important, I need to confirm that status 2 still means finished in `VideoDownloadManager`. If it doesn't, both the badge filter and the "already cached" toast quietly change meaning. `PlayUrlLoader.instance` is read as a static field, so I should check it is set before this popup can be opened.

Some edge cases carry over unchanged. `Long.parseLong` still throws on a non-numeric video id. The movie row still takes `get(0)` of the video list and fails on an empty list. An unknown rate still makes `RATE_STRING.get(-1)` throw. None of these is made worse. `startEventDownload` and `startVideoDownload` may create their task asynchronously. The `selectedMap` guard and the local badge bump already assume the task list can lag behind a tap, so that still holds.

A test should open this popup on a series, tap an episode that has no task, and then check that `VideoDownloadManager.getInstance().getTask(id)` returns a task for that id. Reopening should show that row with its icon and not clickable, and the badge should equal the count of non-null tasks with status other than 2. A second case with `downloadType == 3` should pin down that the event download path is taken. A movie case should check that tapping an already finished task shows the cached toast and does not queue another download.